The category data mapper no longer lines up with the rest of the data layer. The category response model and the shared response models now use different field names. The GraphQL types can also carry null entries inside lists, for both category images and exclusive brand codes. The category mapping and the exclusive brands mapping need to build the current response shapes again and tolerate those null entries. Nothing downstream should have to deal with nulls.

Right now `CategoryEntityDataMapper` builds `CategoryResponse` with `thumbnail` and `banners`. `toCategoryBanner` takes `List<CategoryQuery.Image>?`. `toExclusiveBrandsResponse` passes `brandCodes` straight into `ExclusiveBrandsResponse`. The response models across the data layer are being renamed. Home already moves to names like `heroBannerList`, `bannerList` and `imageUrl`, and the category model's fields become `icon` and `bannerList`. The generated query types probably expose nullable list elements, so these signatures no longer match.

I'll rename the constructor arguments, so the mapping logic stays as it is. I'll widen `toCategoryBanner` to accept `List<CategoryQuery.Image?>?`. Its body already uses safe calls, so it needs no rework. For brand codes I'll drop null entries with `filterNotNull` and keep the `emptyList()` fallback, so the response holds a plain `List<String>`. Other call sites of these models and of `GetProductListParam` also need a look so they match the new names.

Tests should check these points:
- The name, code and icon map into the right fields.
- Banner URLs are built as baseUri/filePath.
- A null result still gives empty lists.
- A brand code list that contains nulls comes back without them, and the non-null codes keep their order.